When a driver is offline and taps an order on the dashboard, nothing happens: the stored stops are never shown. Tapping a previously fetched order with no connection should open its summary from local data, as it does online, so drivers can keep working without signal.

In the row click handler of DriverDashboardAdapter, the offline branch sits inside the connectivity check. When Utils.getConnectivityStatus is true and no swipe refresh is running, it calls getRoutesOfOrders. The else-if then tests the same isSwipeRefresh condition a second time with no negation flip, so it can never be reached. When there is no connectivity, nothing runs at all, and getRoutesOfOrdersOffline is dead code. The fix is to move that call into an else that belongs to the connectivity check. I keep the swipe-refresh guard so that a refresh in progress still blocks the tap.

Elsewhere, DashboardActivity now calls refresh_OrderData before calldashboardAdapter, probably so that the offline data matches the last route response. A test should go offline after fetching order 2001. It should check that tapping it opens BeginJobFragment with its three stored stops, not a single-drop fallback. It should also check that an order whose stops were never fetched, such as 101, does not open a summary.